This file has drifted out of sync with its own helpers. The create-group dialog's name field writes through a setter whose name says it belongs to the faces search query, although it only sets a string state. Several comments refer to helpers such as isBusy and readMessage that do not exist; the code actually calls isLoading(busy) and readError(message). A parameter called compact is really a grid-mode switch, and the page-total calculation stores its result in a throwaway local before returning it. The goal is a file whose names and comments say what the code does, with behaviour unchanged.

Right now CreateGroupDialog passes the name field's onValueChange to setFacesQuery(name, it). That helper only assigns the value to a MutableState<String>, so it works, but the name misleads readers into thinking typing a group name touches the faces query. The dialog's comments are stale too. One says dismissal depends on isBusy, while the guard actually calls isLoading(busy). Another says the message line depends on readMessage, while the code calls readError(message). In buildGroupItems, the Boolean is named compact but it selects the grid presentation that is passed into FacesGroupItemContent. In loadPage, the estimated total is assigned to seen and then that local is returned unchanged.

For the setter, I'd rather rename it to setText in the file where it is defined than add a second identical helper beside it. Keeping two setters would preserve the confusion. The catch is that a rename is visible across the project. Every other caller of setFacesQuery, including probably the real faces search field, has to switch to setText in the same change, or the build breaks. I still need to search for those call sites. I'll point the comments at the calls the code actually makes: isLoading(busy) and readError(message).

Renaming compact to gridMode stays local to buildGroupItems, since the parameter is forwarded positionally to FacesGroupItemContent. I still need to check whether that function's own parameter and any named-argument callers of buildGroupItems use the old name. For loadPage, I'll return the expression directly and keep the worked example in the comment. The arithmetic must stay identical: (page - 1) * 60 plus the item count, plus one when the page came back full at 60. So page 2 with 45 items still gives 105, and page 1 with 60 items gives 61.

Nothing here should change behaviour, so a test should pin down the outputs that already exist. The estimate must keep matching the commented cases, including the full-page extra item. A full page at page 1 gives 61, a partial second page gives 1*60 plus the count, and an empty later page gives exactly (page - 1) * 60. The dialog should still ignore dismissal while isLoading(busy) is true. Typing in the name field should still update the name state, which createGroupFromDialog then reads.